The internal code-generation context type in the expression codegen package is named ICodeGenContext. That breaks the Df naming convention every sibling type follows, and it sits confusingly close to the public IDfCodeGenContext. We want the internal context renamed to fit the convention and to read clearly as the internal counterpart of the public interface. The DB code generator, its helper and the code-generator interface and implementations should all use it, with no change in behavior.

Right now DfDbCodeGenerator takes the public IDfCodeGenContext and casts it to the internal ICodeGenContext, and any other implementation fails there with ClassCastException. It passes that context to createCodeGenHelper, and from there into DfDbCodeGenHelper's constructor and its m_codeGenCtx field. The same internal type shows up in every context-taking method of IDfCodeGenerator: the generateMethod overloads, generateConditionalMethod, generateInstanceWrapperMethod, getClassAsOutputStream and getClassAsByteArray. It also shows up in DfJavassistCodeGenerator's overrides. The problem is naming only. Every neighbor uses the IDf prefix, and the bare ICodeGenContext does not say how it relates to IDfCodeGenContext.

I'm renaming to IDfCodeGenContextInternal and not folding the internal methods into the public interface, because the cast exists precisely to keep internal operations off the public API. The rename has to reach the interface declaration, every import and every signature in one step, or the overrides will stop matching. Other implementers and callers outside the files here probably need a look too. createCodeGenHelper is protected, but DfDbCodeGenerator is final, so no subclass can override it. Tests only need to confirm that codegen still compiles and produces identical classes, and that a foreign IDfCodeGenContext still fails at the cast.